The analytics event classes implement PaltaEvent through single-letter methods a, b, c, d, e and f. Reading or changing an event means remembering which letter returns the property map, the JSON payload, the Braze JSON, the proto message, the target list or the per-target name. Every event should expose these under names that say what they return, and its output should not change.

Right now FastingEditDone, like NotificationDone and several other events, overrides a() to build a property map that drops null pairs. b() and e() each wrap that map in a JSONObject. c() builds the ProtoEvent, f() lists the targets (only PALTA here), and d(value) returns the constant event name. The letters give no hint of their purpose, so the doc comments carry all the meaning, and some comments already refer to names like toJsonObject that don't exist. The fix is a pure rename: a becomes eventProperties, b becomes toJson, e becomes toBrazeJson, c becomes toProto, d becomes nameFor and f becomes targets. Bodies stay as they are. The per-class names of d's parameter differ (value, target, source, currentLang), and Kotlin allows that in overrides, so I can leave them.

The PaltaEvent interface itself has to be renamed in the same change, and so does every caller that invokes a()…f() on events. Those call sites still need a look across the project. Otherwise nothing compiles. Tests should pin down that each event's toJson and toBrazeJson match JSONObject(eventProperties()), that nulls stay absent, that targets returns only "PALTA" and that nameFor ignores its argument.